The date-shifting helpers crash when handed an empty or unparsable date string. getFutureDate (both the millisecond and the day overloads) and getBeforeDate should quietly return null in that case rather than throw, so that callers passing blank or bad dates from stored data do not bring the app down.

Each of the three helpers calls parseStandardStringToDate and passes the result directly to calendar.setTime. When the string is empty or unparsable, the parse probably yields null. That null then reaches the Calendar, and the call fails with an exception. The parse helper probably swallows its own error, so the failure shows up one step later, in the shifting code. I will put a null check right after the parse in each of the three methods and return null early. This keeps the existing contract that the parse step signals failure with null, and it avoids throwing a new checked or unchecked error that every caller would have to handle. I will also add a sentence to the javadoc above the millisecond overload, saying that all three methods return null for bad input.

Callers that use the returned Date without checking it still need a look, because they can now receive null. A test should feed "" and a garbage string to each overload and expect null. It should also check that a valid date is still shifted as it is today.